The General tab's summary screen does not work. Toggling from the in-play screen to the summary should show the current hero: name, heirloom item, keyword chips with tooltips, vita and power totals, and the positive and negative status checks. Toggling again should return to the in-play counters. Today the summary fragment calls view-model, chip, LiveData and fragment-transaction members that do not line up with the real APIs, so the screen cannot be shown. The social skill total also reads the same item and modifier slot as the tactical total, so it shows the wrong value.

`CharacterSheetFragment` is the summary half of the General tab. `HelpFragment` swaps it in when `showSummary` is set and swaps in `CounterFragment` otherwise. Its calls do not match the APIs it relies on. It resets help with `setHelpState(0)` and observes `getKeywords()`. It colours chips through `ChipDrawable.B1(...)` and opens tooltips through `setObservedModifier(...)`. It pushes into `getItemName()` and `getHpTotal()` with `.l(...)` and writes `twelfthLive.n(0)`. These names are unclear, and nothing in the view model's summary section matches them. That section exposes `getItemName()` and `getHpTotal()` as `MutableLiveData`. The host fragment has the same problem: it uses `transaction.p(...)` and `transaction.i()` where it means replace and commit. Until both are fixed, the summary cannot be reached.

I'm mapping each call to the member it clearly intends. Help reset becomes `setTwelfthCount(0)` on the game view model, and the later reset also sets `twelfthLive.value = 0` directly. That way the observer sees step zero right away rather than on a later frame. Keywords come from the `keywords` property. The tooltip dialog opens through `showContent(TitledContent(...))`. The chip background uses Material's `setChipBackgroundColorResource` with `ColorIds.chipBackground`. I still need to check that `keywords`, `showContent` and `setTwelfthCount` exist under those names on the view models, and add them if not.

For the two `MutableLiveData` writes I use `postValue`. They happen inside other LiveData observers, and posting keeps the write from feeding back into the chain that is still dispatching. The cost is that chip text and the HP total arrive one main-loop pass later, so the test has to wait, not read right after the toggle. The help observer on `twelfthLive` gets an explicit `Observer<Any?>`. The LiveData's element type is probably not `Int`, so the lambda needs a stated type for the `when (it)` branches on step numbers to compile. The comparisons keep their current form.

The social line is a separate bug. Tactical and social both add `skillsItems[6]` and `skillsMods[6]`, so social repeats the tactical slot. The view model lists eight skills, indices 0 to 7, and nothing currently reads index 7. Social should use 7 for both the item and the modifier term. I'm leaving the getter-to-view pairing of the other skill lines alone, because the comment says that pairing is the one in effect.

In `HelpFragment`, the transaction calls become `replace` and `commit`. Its listener field should now be `CounterFragment.CountListener`, since the empty `OnGeneralFragmentListener` interface serves no purpose. The `onAttach` check needs a look so it casts to that type. `DrawableRes` needs `toggleActive`, `toggleInactive`, `activeBackground` and `inactiveBackground`, because the infection toggle and status icons refer to them.

The test should host the tab the way `MainActivity` does. That means `HelpFragment` with the width and last-tracker bundle entries, not `CounterFragment` on its own. It sets an heirloom, blessed and one infection, then toggles to the summary and waits for the heirloom view. It checks that the heirloom text matches and that `checkBlessed` and the positive-status label are visible. It checks that the negative-status label is gone and that the name view shows `heroName`. A second toggle should bring back `healthButton`. An assertion that the social total differs from the tactical total when trickery items differ would lock in the index fix.